The parameter names and Javadoc on the data-report service interface describe values that the methods do not receive. getTaskMsg claims to take a task code, range code and org id. saveDataSize documents a dataSize String. chgUploadErrorDataStatus talks about an opFlag, keys and a user code. Anyone wiring a caller from the interface alone can pass the wrong value in a slot. The names and comments should describe what each argument really carries (table, version, dept, file path, header map and so on). The error-data service interface that mirrors it should be brought into line the same way.

Right now the interface is a list of method signatures whose parameter names read like leftovers from another domain: userID, orgId, orgInfo, taskCode, fileCode, model. Several comments lean on those names too. checkFile(String) says it works "by file id" and contrasts the File overload that checks "against the org info". uploadFile is described as taking "the uploaded file as JSON". saveDataSize's only note is that "dataSize is passed as a String". The types themselves are plain Strings, Maps, a JSONObject, a JSONArray and a QrtzFileParse, so nothing in the compiler stops a mismatch between name and meaning.

The need comes from how the values are actually used. As far as I can tell they are keyed by logic table id, table id, version id, dept id, file paths, header maps and data maps rather than users and orgs. I still want to re-read each implementing method before committing a name. The most misleading cases are these. chgUploadErrorDataStatus's JSONArray holds entries shaped editId|stage|dataId, and its last String is a trace-index status, not a user code. saveDataSize's four Strings are logicTableId, tableCode, taskCode and versionId, with no data size argument at all. getTableCodeById takes a table id, not a row id. getErrorUploadFile takes a task code, not a file code. uploadFile and uploadDataFile take comma-separated path and name lists plus a msg object that receives the outcome.

I am choosing to rename parameters and rewrite the Javadoc, keeping every type and position. That keeps the interface source- and binary-compatible, so no caller or implementation has to change to compile. The code does suggest other routes: wrapping the arguments in parameter objects, or adding correctly named overloads and deprecating the old ones. Both would ripple through every controller and job that calls these methods, and the duplicate overloads would sit awkwardly next to the existing checkFile, checkRequiredGroup and checkXls/checkXlsx pairs. Fixing only the comments and leaving the names is not enough either, because the names are what IDE hints and readers see first.

The edge cases are mostly about overloads and ordering. checkFile(String) and checkFile(File, Map) must keep distinct, accurate descriptions: one works from a path without extension, the other checks file content against the header map. The same goes for checkRequiredGroup versus checkRequiredGroup4handle, now table plus data map versus version plus table plus data map. For saveDataSize and chgUploadErrorDataStatus the meaning of positional slots shifts. Any existing caller that followed the old names may already be passing values in the wrong place, and I need to look at each call site rather than assume they are right.

What else has to move: ErrorDataReportService mirrors this interface for QrtzErrorFileParse. Its uploadFile, uploadDataFile, both checkFile overloads, checkXlsxFile, checkParam, checkRequiredGroup4handle and getRequiredGroupList need the same renames and comment updates so the two stay consistent. The implementing classes should probably adopt the same parameter names too, so overriding methods do not contradict the interface, though that is cosmetic.

Since behaviour does not change, tests should pin the meanings the new names assert rather than the names themselves. A test on chgUploadErrorDataStatus should feed dataIdArray entries in editId|stage|dataId form and check the right rows change for the given task and table. A test on saveDataSize should check that the fourth argument is treated as a version id. Checks on the callers of uploadFile should confirm the comma lists of paths and names are split per file and that msg receives the result.